The member screen can fail without telling the user. When getting, adding or updating a member, a non-2xx server response produces no error callback to the view. A response body that is not valid JSON, or that parses to nothing, crashes the callback instead of showing an error. Each of these three cases should reach the view's error callback with a short message saying which request failed: getMember, addMember or updateMember. That way the screen can tell the user something went wrong instead of sitting idle or crashing.

Today each of the three Retrofit callbacks in SaasMemberInfoPresenterImpl checks the response and then, if `response.body()` is non-null, parses the body with `new Gson().fromJson` into a `GeneralClassEntity<MemberEntity>` via a TypeToken. It then branches on `getErrorCode()`. A zero code goes to the matching success handler on the view. Any other code goes to `view.onErr` with the server's code and message. In getMember, a non-2xx status or a null body falls through to `Log.d("LF","getMember 请求失败")` and nothing else. The comments there say plainly that the view gets no onErr in those cases. addMember and updateMember don't even log; the outer branch simply ends.

The gaps come from two sources. The first is the missing else on the outer status check, which leaves the view waiting for a callback that never comes. The second is the unguarded parse. Gson throws JsonSyntaxException, a subclass of JsonParseException, on malformed input, and that escapes the callback. Gson also returns null for an empty string, so the following `getErrorCode()` call throws a NullPointerException. Either way the user sees a crash rather than an error.

My plan is to handle each case where it occurs rather than restructure the callbacks. I wrap the fromJson call in a try/catch on JsonParseException. In the catch I call `view.onErr` with "getMember 请求失败", "addMember 请求失败" or "updateMember 请求失败" and return, so nothing runs on an unassigned entity. I add a null check ahead of the error-code branch that reports the same message. I also add an else on the outer status branch that calls onErr with that message. I could catch a broad Exception around the whole body instead, but that would also swallow bugs in the view handlers themselves, so I keep the catch narrow around the parse. In getMember the parse path already returns before the log, so the new else for a non-2xx status still falls through to the existing Log.d. I update both comments there so they say the log now covers a non-2xx status and a null body, with only the non-2xx case also reaching onErr.

Some behaviour stays as it is. A null body on a 2xx response is still just logged in getMember and still silent in addMember and updateMember. That probably needs a look on its own. The onFailure paths, for network errors, are outside what I'm touching, and I haven't confirmed whether they already call onErr. The success and server-error branches keep their existing handlers and message format, so views relying on `errorCode: message` text see no difference.

Apart from the new import of `com.google.gson.JsonParseException`, this needs no other change in the file. onErr already exists on SaasMemberInfoView and takes a String. Callers of the presenter keep the same interface.

A test should mock the view and feed each callback a set of responses. A non-2xx status should trigger onErr with the request-specific message. A 2xx response with malformed JSON should trigger onErr and no success handler, and must not throw. A 2xx response with an empty-string body that parses to null should give the same result. A valid body with error code zero should still reach getMemberInfoHandler, addMemberHandler or updateMemberInfoHandler. A non-zero code should still give the `code: message` form.